The instrumented-style Robolectric tests drive the app through two separate helper classes, one for the home screen and one for signed-in flows. Each test also repeats its own screen checks, such as scanning visible texts for "Dryer 003 finishes in 45 minutes". Because of this, the same user steps are written in different ways across tests, and failure messages vary. The test steps should be gathered into one shared vocabulary so every test reads the same way and countdown checks fail with a useful screen dump.

Right now AddTimeTest uses Home.demoUser, Home.enterNumber and Home.tapOnSheet. It checks the countdown by asserting that Device.visibleTexts(home) contains a hand-built string like "Dryer 003 finishes in 55 minutes", with Device.screen(home) as the failure message. StartMachineTest and CyclesTest follow the same pattern, and DeleteAccountTest goes through a separate SignedIn helper. So there are two helper classes, partly overlapping, with the same flows named differently. I'm folding them into a single Steps class in the app's test package.

In that class, demoAtReader replaces demoUser and tapInDialog replaces tapOnSheet, since tapping a button in any dialog (the bottom sheet, the delete confirmation) is the same step. assertCountdown(activity, kind, number, minutes) builds the expected text and keeps the screen dump in the message, which avoids repeating string formatting at every call site. In this file the swap is mechanical: the balance assertions and the 2100 ms wait for the sheet's buttons stay as they are. The add-time tap path and dryer.vends reaching 2 are also unchanged. The other tests move over at the same time, and the old Home and SignedIn helpers probably go away once nothing else refers to them, which still needs checking. The tests themselves pin the behaviour: 45 minutes becoming 55 after paying $0.25, and the balance ending at 2000 − 125 − 25.